The asset-loading helper in ToastMessageShowWrapper declares its locals at the top of the method and keeps an AssetManager variable that is used only once. Tidy it so the bitmap-from-asset helper reads more directly. Its behaviour must stay exactly the same, including returning null when the asset cannot be opened.

Right now getBitmapFromAsset declares a Bitmap and an AssetManager up front. It then assigns BA.applicationContext.getAssets() to the manager and uses it once to open the stream. That one-shot local, and the import of android.content.res.AssetManager that exists only for it, add noise. I'll call getAssets().open(strName) inline and declare the Bitmap where BitmapFactory.decodeStream assigns it. Then the AssetManager import can go, provided nothing else in the class uses that type; I need to check that before dropping it.

Behaviour has to stay identical. The IOException is still caught and printed, and istr stays null in that case. decodeStream(null) is still expected to return null, as the existing comment says. The stream is still closed only when it is non-null. A quick check is worth pinning down: a missing asset name should yield null without throwing, and a valid asset should still decode to a bitmap.